The SSL error handler in MXWebViewClient looks up its dialog messages by raw numeric resource IDs. Nobody can tell which message goes with which error, and any regeneration of the resource table could silently show the wrong text. Each SSL error case should refer to its string by name.

In MXWebViewClient, the SSL error handling switches on error.primaryError. For SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED it sets message from activity.resources.getString with hard-coded integers. Any other primary error keeps the generic SSL message. Those integers only hold as long as the generated R class assigns the same values. I want each branch to use its named R.string entry: message_ssl_not_yet_valid, message_ssl_expired, message_ssl_id_mismatch and message_ssl_untrusted. This matches the same cleanup across the other account and lending screens.

The when structure, the fallback for unlisted errors and the cancel-before-dialog flow all stay as they are. Only the lookup changes. I still need to check that R is importable in this Kotlin file. It may need the app's R import, as the Java files do. I also need to confirm that those four string names exist and map to the right text for each error. A test should raise each primary error and check that the dialog shows the matching message, and that an unlisted error still shows the generic one.